Several screens still reach shared state through Java-style getter and setter calls. Examples are the host main activity, the user's diamond and againCard counts, and whether the user is an old member. Meanwhile the base fragment and view contracts are moving to Kotlin properties, so these fragments no longer line up with the contracts they implement. TimeLineDetailFragment should expose and read these values as properties, and its behaviour should stay exactly as it is.

Today TimeLineDetailFragment overrides getTalkTalentCount, getAgainTalentCount and isOldUser as functions. Talk talent comes from UserData.member diamonds, again talent from againCard, and each falls back to 0 when no member is loaded. isOldUser is true when user.isOld == 1. The add-friend path calls isOldUser() to decide whether one againCard is spent along with the 20 diamonds. The store redirect calls getMainActivity(). The contract and the base fragment are probably being converted to properties, as in StoreFragment's button clicks and the mainActivity assignments in PhotoFragment and ProfileRegisterFragment. Once that happens these overrides no longer match, and the getter call stops resolving.

I'll turn the three overrides into read-only vals with custom getters rather than backing fields. The two counts have to be read fresh from UserData.member on every access, because the add-friend code rewrites the member through copy, and a stored val would go stale. The member-null fallback of 0 stays. I'll update the isOldUser use in the deduction and switch the store path to mainActivity. Other implementers of TimeLineDetailContract.View, and any presenter that calls the old getter names, probably need the same renaming and still need a look. A test should check that after adding a friend, diamonds drop by 20 for every user, againCard drops by 1 only when isOld == 1, and the counts read 0 when no member is loaded.